The settings dialog handler still shows its confirmation through a custom snackbar wrapper and reads a lazy field on BaseSettingsFragment that no longer exists under that name. The handler should compile against the updated fragment and show the Material snackbar directly, with the same message and duration.

Today, in mode 0, DialogButtonListener casts its target to BaseSettingsFragment and calls getValue() on analyticsDataHelper only to force the lazy value to initialize. It then fires a measurement call and shows resource 2131951691 through Snackbars.make on the fragment's root ScrollView. BaseSettingsFragment now exposes firstLazyDelegate and secondLazyDelegate as kotlin Lazy fields, so the read has to switch to firstLazyDelegate. I am assuming that delegate holds the same value analyticsDataHelper did; that mapping still needs a look. The call stays a bare getValue() with the result ignored.

For the snackbar, PermissionResultHandler is moving to com.google.android.material.snackbar.Snackbar with an explicit Snackbar.LENGTH_SHORT, and I'll do the same here for consistency instead of keeping the wrapper. Whether LENGTH_SHORT matches what Snackbars.make used by default still needs checking. The default branch is untouched. A test should confirm that mode 0 forces the delegate and shows the short snackbar with the same string resource.